The article model keeps the server's "commentcnt" value in a field and accessors called like-count. Every place that shows or updates comment counts has to read and write a "like" property, which is confusing and invites mistakes. The comment count should be named for what it holds.

Right now the parser, in both its full parse and its partial-update path, takes "commentcnt" from the JSON and passes it to setLikeCount. The real like count ("likecnt") goes into setCount. Callers follow that same mapping: SearchResultModel.getCommentCount returns getLikeCount, PoiBean copies getLikeCount into its commentCount, and the home and search fragments write event counts through setLikeCount. The data is correct, but the name says the opposite of what it stores.

I'm renaming the Article field and its accessors to commentCount, getCommentCount and setCommentCount, then updating every call site. I'm not adding a new field beside the old one, since that would leave two names for the same value. The JSON keys and mappings stay the same, so parsed values are unchanged. Any other caller of the old accessors will stop compiling, which helps find them all. A test should parse a sample containing "commentcnt" and check that getCommentCount returns that value.